In the memory game, if the player leaves the screen while the countdown at the start of a round is still running and then comes back, the countdown does not carry on properly and the game timer does not appear when it should. The countdown should stay frozen while the player is away and resume from the time it had left once the player returns.

The countdown that runs before the game timer appears is probably driven by a timer tied to the activity lifecycle. Stopping the activity likely cancels that timer, or lets it keep running unseen. On return, nothing picks it up again from where it was, so timerText either never becomes visible or shows up at the wrong moment. I want the countdown to behave like a paused clock. When the activity pauses or stops, I keep the remaining time. On resume, I start the countdown again with only that remaining time. I do not restart it from the full length, because that punishes a short interruption. I do not let it run on in the background either, because the round would move on while the player cannot see it.

There are edge cases to handle. Returning after the countdown has already finished must not start it again, and several pause and resume cycles must keep counting down from the value saved last.

The test should drive the lifecycle through an ActivityController so it can pause, stop, restart and resume:
- Set the activity up and let about two seconds pass.
- Stop it and let ten seconds pass. timerText should still be INVISIBLE, which proves the countdown froze.
- Restart and resume, then let four more seconds pass. timerText should now be VISIBLE.